The vendor display manager no longer builds against the rest of the codebase. The helper, logging and connection classes it imports now live in different packages. The device base class has renamed the methods it overrides. The Hisense and Giada service proxies expose differently named calls. The date-time calls it makes use opaque method names that no longer resolve. Bring this class back in line so that it compiles, every override still hooks the matching base-class method, and each vendor call still reaches the intended remote operation. Giada and Hisense displays should keep behaving as they do today.

Today the class pulls GiadaHelper, LogUtils and ServiceConnectionCallback from app.common, and GiadaManager and the binder types from giada and giada.aidl. Those packages have been reorganised. The helper now comes from common, LogUtils from util, the connection callback from connection, GiadaManager from device, and the Giada proxy and its interface from giada. I update the imports to those locations. I considered leaving compatibility aliases in the old packages, but that would keep two names alive for the same types, so I point straight at the new ones.

The bigger issue is that the @Override methods no longer match GenericDevice. The base class now names these slots differently. The screenshot body sits in what is now isMuted. restart becomes pause, repeat becomes resume, setBrightness becomes setQuality, setBrightnessLevel becomes seekTo, setBrightness2 becomes setBrightness, and the old pause becomes stop. The default branches call super, so each of those super calls has to follow the rename as well. Otherwise they would fail to resolve or bind to the wrong parent method. Renaming the overrides rather than the bodies keeps each vendor branch attached to the same base slot it served before. Whether callers of GenericDevice have followed the same renames still needs a look. The log tags inside the bodies, such as "takeScreenshot:" and "setBacklight:", stay unchanged.

The Hisense proxy calls need the same treatment. The display-mode setter becomes setPowerState, the gamma setter becomes setKeyLock, and the brightness setter becomes setScreenState. The dynamic-contrast setter becomes setAirplaneMode, and the resolution getter becomes getSystemProperty. The "already correctly set" guards and the catch-and-warn handling stay exactly as they are. On the Giada side, isAvailable becomes isConnected, the binder field becomes service (cast through GiadaServiceInterface to GiadaServiceProxy), and logError becomes logRemoteException. The installApk result codes and their meaning are untouched. 1000 is success, and 1002, 1003 and 1004 still end in a throw.

LogUtils also changed. The varargs StringBuilder helper that builds the screenshot and APK paths is now called concat, so both path builders switch to it. The two-string concat call in setName probably no longer fits that new signature, so I replace it with plain string concatenation. The message text it logs is unchanged.

For setStartTime, the formatter call and the LocalDateTime accessors use names that no longer resolve. I switch to print, then getYear, getMonthOfYear and getDayOfMonth for the Hisense screen-size call. For the offset call I use getHourOfDay, getMinuteOfHour and getSecondOfMinute. I need to keep the same argument order the old single-letter calls produced, because swapping month and day, or minute and second, would still compile but send a wrong clock.

For edge cases: the Giada helper reports connected only when its service field is non-null, so a disconnected helper must still take the unavailable branch and throw rather than dereference null. Tests should check three things. The class compiles, and each override actually replaces the renamed base method. The Hisense setTime path passes year, month and day, then hour, minute and second, in that order. Finally, installApk and getSn handle a disconnected helper and a RemoteException the same way they did before.